The agenda detail screen has a private method misspelled setVideoPLayer, with a stray capital L. The same typo appears in the webinar detail screen. This is part of a wider naming cleanup in the agenda code. The method names should read correctly and consistently so the code is easier to search and maintain, with no change in behaviour.

In AgendaDetailActivity a private method called setVideoPLayer(final Agenda agenda) sets up the WebView video player and registers the play button click listener. It is called once, at the end of the detail setup, right after the presentation button's visibility is decided. The capital L is only a typo, but it makes the name awkward to search for and inconsistent with normal camel case. I am renaming it to setVideoPlayer.

The method is private, so the only caller is inside this class, and its one call site has to be updated with it. WebinarDetailActivity has its own private method with the same misspelling, and I am renaming that one the same way so the two match. Since neither method is public, no other class can call them by name, but a project-wide search for the old spelling is still worth running. Nothing else changes. The annotation, the parameters and the body all stay the same, so the only test needed is that the project compiles and the video player still sets up as before.